The daily task page still reports its stay-duration event through the old reporter singleton, and other screens are moving off that reporting API. This page's dispatcher report should go through the app's current GET-based report sender instead, so reporting stays consistent and the old dependency can go away.

Right now the stay report in DailyTaskActivity builds its event with the builder, setting the duration and a result of "1" for an out-of-range stay or "2" otherwise. It then hands the event to Reporter.getInstance().report(...) with a fixed dispatcher URL. Other screens such as SettingActivity and VipMessageActivity are switching their reporter entry points. This activity is the one place left on the old Reporter class. I'll swap in app.report.ReportSender and call sendGet with the same URL and the same built event, so the payload and endpoint do not change.

The only thing I touch is the import and the call. ReportUtils and ReportEvent stay as they are. I still need to check that ReportSender.sendGet accepts the type builder.build() returns, and that it sends parameters the way Reporter.report did. A test should confirm that a stay produces one GET to the dispatcher URL with the duration and a result of "1" or "2" that matches isOutRange.